The route summary card's start time is wrong. It shows the elapsed time since the epoch, in UTC, formatted as hours:minutes:seconds. A route recorded at one time of day can therefore show a meaningless value such as 001:02:03. Users expect the card to show the local time of day at which the readings started.

Right now `summary.time` takes `calculator.getStartTime()` as it is, an epoch millisecond value, and falls back to NaN when the route node has no measurement points. The card then formats that number the same way it formats durations. The result is a count of hours since 1970 in UTC, not a clock reading. What the card needs is the milliseconds since local midnight. I'll add the default time zone's offset at that instant, using `TimeZone.getDefault().getOffset(start)` so daylight saving is handled, and take the result modulo 86400000. I'll keep this conversion in the summary, next to the NaN guard, rather than in the card's formatter. The formatter probably also handles real durations, which must not be shifted.

One edge case needs care. In a zone with a negative offset, a start near the epoch gives a negative sum, and Java's % would then stay negative. The test should pin the time down in a zone-independent way. For a start of 3723000 ms, the card should show the system zone's local hour, minute and second, formatted as %03d:%02d:%02d. A negative-offset zone near the epoch is worth checking too.